The view callbacks in the talent and knowledge fragments name their result argument inconsistently: "obj" in some, "o" in others. I want one descriptive name, "response", used across all of these callbacks. That makes the handlers read alike and easier to scan. Behaviour must not change.

In TalentShareFragment, showTalenterTypes takes an Object called obj. It clears firstList, secondList and thirdList, casts obj to FindTalenterHomeListEntity, and splits the data into groups of six. showTalenterList also takes obj and only calls loadMoreEnd on firstAdapter. The sibling fragments implementing the same presenter views use obj or o for the same role. That single-letter or generic name says nothing about what arrives there, and readers keep switching between conventions.

My approach is to rename the parameter to response in both overrides here, along with its use in the cast, and to do the same in the other fragments, including FindPageFragment's showLessonList. A rename is probably enough. The interfaces could declare typed parameters instead, but that would change contracts and the instanceof branching elsewhere. The clearing, splitting and loadMoreEnd logic stays as it is, so a compile plus an existing run-through of these screens should confirm nothing shifted. Every reference must be updated, or the build breaks.